The class still imports SNWatchHouseSDK, SNWatchHouseSDKImpl and SNWatchHouseSDKListener from the com.example.bravania package. The watch-house SDK now lives under com.example.umeyesdk, so these imports no longer resolve and the module fails to compile. The file needs to point at the SDK's current package.

This file is an ARouter-routed class that depends on three SDK types: SNWatchHouseSDK, its implementation SNWatchHouseSDKImpl, and the callback interface SNWatchHouseSDKListener. All three are imported from com.example.bravania. The SDK is probably being moved to com.example.umeyesdk in the same effort, and once the old package is gone these imports will not resolve. The simple names stay the same, so I only need to change the package prefix on the three imports. The rest of the file should keep compiling against the same types without changes.

I'm deliberately not adding a facade or type aliases. Nothing in this file suggests such an indirection, and a plain import swap is the smallest change that keeps behaviour identical.

Other files that import from com.example.bravania need the same update, along with any ProGuard keep rules or Gradle module references that name the old package. A clean build of the module is the main check. A quick manual run of the SDK listener callbacks would confirm the moved classes behave as before.